In the notifications list, a row can show the wrong seen or unseen styling after scrolling. When a row first shows a seen notification and is then reused for an unseen one, it keeps the seen look. Unread notifications then blend in with read ones. Each row should always show the seen state of the notification it currently displays.

My guess is that AdapterNotification.onBindViewHolder sets the row background in only one of the seen or unseen branches. The seen branch gives the row a white background. A bind for the other state then leaves whatever an earlier bind left on itemView. With a fresh view this never shows, because each holder starts with no background. It only shows once RecyclerView recycles a holder across notifications with different isSeen values. So the fix should be in the bind itself: both branches must set the background explicitly. Resetting it in onViewRecycled would be a second place to keep in step with the bind logic. I still need to check whether other per-state styling in the bind, such as text weight, has the same gap.

The test should copy recycling directly rather than rely on scrolling. I build the adapter from two DetailsNotification entries, one seen and one not. I create a single holder with onCreateViewHolder and bind it to position 0, then to position 1. After the first bind the background must be white (0xffffffff). After the second it must no longer be white. Reusing one holder is exactly the reuse case I need to pin down.